The coroutine classes in this codebase type their continuation and scope with unclear names, `e2.d_2` and `y2.x_2`. `NotificationPermissionCoroutine` should instead use the standard Kotlin coroutine types, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. It should match the other coroutine classes being moved over at the same time, which makes the code easier to read and check.

`NotificationPermissionCoroutine` takes its completion as `e2.d_2` in the constructor. It casts the scope argument in `k` to `y2.x_2`, and `p` both takes and returns `e2.d_2`. These names say nothing about their role. The code treats them as a continuation and a coroutine scope, so I am switching them to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. Sibling classes such as `ActionSuspendLambda` and `CategoryClickCoroutine` get the same edit.

The behaviour stays the same. `k` still builds a fresh instance through `p` for the same activity, runs `s(unit)`, ignores what `s` returns, and returns unit. The constructor still calls `super(2, completion)` first. I am keeping the fully qualified names rather than adding imports, for consistency with the siblings. I still need to check that the base class `g2.i_2` and the interface `n2.e_2` declare `p` with a matching signature, or the override will not compile. A test should confirm that `k` still creates a new instance bound to the activity and runs it once.